The timesheet screens pass a bare `1` (and in one place `0`) as the second argument to `appdict.showMessage` when they report errors and notices. Examples are "Error getting data", "Error while submitting Timesheet" and "Timesheet submitted from some other device." A reader cannot tell what that number means without opening the helper. That makes it easy to pass the wrong value or to confuse it with a status code.

These calls should use the platform's named Toast duration constants. The messages must look and behave exactly as they do now.

In this activity, every error path in the Retrofit callbacks ends with a call like `appdict.showMessage("Error getting data", 1)`. That covers both `onResponse` catch blocks and `onFailure`, for the static timesheet data, country, state, timer timesheet and time zone requests. Other call sites follow the same pattern: the missing time zone result, the null `doc_path` after picking a file, the "This Placement Format is Time clock" notice, the server message from `timerTimesheet.getResult().getMessage()`, the two "Error while submitting Timesheet" handlers, and the "submitted from some other device" notice when a running timer is stopped. The second argument is always the literal `1`.

The problem is readability, not behaviour. `showMessage` probably hands that int on as a Toast duration. A bare `1` says nothing about that, and it sits right next to a call that passes `root.getResult().getResponseStatus()` in the same position. That makes it look as though the parameter could be a status. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Swapping the literals for the constants therefore keeps the values the helper receives unchanged while stating the intent. I still want to confirm in the helper that the int really is used as a duration, so that the named constant is the honest name for it.

I could add a helper-specific constant or an overload such as a `showLongMessage`. That would mean new API across every activity that uses `appdict`. The platform constants already carry the right meaning and need nothing new. So I'll replace each literal `1` with `Toast.LENGTH_LONG` and leave the call shape alone. The call that passes `getResponseStatus()` is a different kind of argument. I'm not touching it here, but what that value means to `showMessage` needs its own look.

This file uses two receivers, `appdict` and `appDict`, in the nested catch blocks that report `R.string.data_parse_error`. Why both exist is unclear. I'll update the literal on both and not try to merge them in this pass. This file also needs `android.widget.Toast` imported. No import change is planned here, so I need to confirm it is already there; if it isn't, the file won't compile and the import must be added.

The same pattern exists in sibling screens, and they should change together so the codebase is consistent. EditTimeSheetDetailsNew, including its `handleError` subscriber, and AddTimesheetActivityNew get the same replacement. OldTimeSheetActivity also needs the Toast import added, and its one `showMessage("Error", 0)` becomes `Toast.LENGTH_SHORT`. That keeps the short duration rather than quietly making it long. I'll grep for any other `showMessage(..., 1)` or `, 0)` calls so no stragglers remain.

Since the constant values match the literals, there's little behaviour to test. A useful check is a unit test or a Robolectric run on one error path, such as the `onFailure` of the time zone request. It should confirm that `showMessage` is called with "Error getting data" and `Toast.LENGTH_LONG`, and that the shown Toast has the long duration. Beyond that, a clean build of all the touched activities is the main guard, because a missing import is the realistic way this change could fail.